When the server cannot be reached, pulling down the fabric problem list leaves the refresh spinner turning with no end. Submitting a new problem with a photo attached also needs to be checked offline. Both should show the network-error toast, and the spinner should stop, so the user knows to check their connection.

Today ProduceFabricAsyncTask's onPostExecute stops the swipe spinner only on some paths. When the request fails, or when no data comes back, swipeRefreshLayout_host on FabricProblemActivity stays refreshing. The simplest fix is to call setRefreshing(false) once, at the very end of onPostExecute, so every outcome reaches it. The other choice is to add the call in each failure branch, but that is easy to miss for a null or malformed result. The received-order and produce-info tasks are getting the same end-of-method stop. I still need to check whether the fabric task treats a null result like "error", the way those tasks now do. I also need to check the photo-submit path on the add screen.

The test goes in FabricRulesTest, after the existing "提交失败" case. It takes a photo with FabricProblemTest.takePhoto, stops ErpServer, and clicks button_submit. It then asserts the toast "请确定网络连接是否正确！". Next it pulls screen.swipeRefreshLayout_host and asserts the same toast and that the layout is no longer refreshing. A finally block calls Flow.server() so later tests get a live server again.